The heuristic info command lists the current module's heuristic info as the first entry, but that entry does not show only the module's own base-level info as the other entries do. The current module's entry should hold just its own base info, so the listing is consistent.

The code builds a list of pairs of module name and heuristic info. It maps each entry from the spec lemma bases through specheuinfo_from_baselist, then puts the current module's pair in front using base.get_specheuinfo. Entries equal to Extralemmabase.null_specheuinfo are filtered out so that empty specs are not listed. If nothing is left, a warning is printed. The imported specs get info derived from their bases, but the current module's entry comes from a different getter. That getter probably returns more than this module's own base contribution, perhaps merged info, so the first entry may repeat what the imported entries already show.

I intend to call get_specheuinfo_base instead. That accessor may not exist yet and still needs a look. I am not changing the rest of the function. The null filter still applies, so a module with no info of its own drops out of the list.

A test should show that a module with local heuristics lists only those under its own name, and that one without any is omitted.